On the phone booking screen for GaorenYuYue, three problems show up. A booking made without pictures can send along the picture list from an earlier submission. A failed booking request gives the user no sign that anything went wrong. Backing out of the picture chooser without picking anything can crash the screen. Bookings should carry only their own pictures, failures should be reported to the user, and cancelling the chooser should be harmless.

When a booking is submitted, the code builds `pic` by joining `mListPic` with commas and then trimming the last character with substring. If there are no pictures, `builder.length()-1` is -1, so the call throws. The empty catch then leaves `pic` as it was, which is the joined list from the last submission that had pictures. I want the catch to set `pic` to an empty string and the comment to say so. I am keeping the existing try/catch rather than adding a length check, to keep the change small. The network callback's `onError` only logs and prints the stack trace, so I am adding a short toast telling the user the booking failed and to check their network.

In `onActivityResult` for request codes 1003 and 1004, `data.getExtras()` is called without checking `data`. A cancelled chooser probably returns null data, which would cause a NullPointerException. Treating null data as a null path lets the existing `TextUtils.isEmpty` check skip the upload. A null extras bundle with non-null data would still throw, and that case still needs a look. Tests should check three things: an empty picture list sends an empty `pic` even after a submission that had pictures, `onError` shows the toast, and a null intent on 1003 and 1004 does not crash.